The home VOD test skips over what a user really does to change the VOD kind. It requests focus on the second kind directly, and it leaves the exit/update window open. The test should instead close that window, start from whichever kind really holds focus, and press DPAD_RIGHT. It should then check that the next kind's five posters appear. That way the test covers true remote navigation.

Right now the test takes the layout manager's view at position 1 and calls requestFocus on it. Then it asserts that selectIndex is 1 and waits until the titles differ from the first set. That skips two things. First, a window sits on top of the home: the update offer, whose Cancel backs out of the home. Second, the real key path along the kinds never runs. The test also waits only for changed titles with a non-empty first title, so it can pass on a half-loaded list.

I'll click R.id.cancel in the top window and settle. Then I'll take the focused view and assert that its parent is the kinds RecyclerView. Its adapter position gives the starting index, which must equal selectIndex. I won't assume index 0 is focused. Next I'll press DPAD_RIGHT through Screen.press and assert that selectIndex becomes from + 1. For loading, I'll wait until VodHelper's movieList has size 5 and its first item's kid matches the next kind. Only after that do I compare titles to the first set and check the posters. This pins down three things: the focus after the dialog closes, the key handling, and that the posters belong to the right kind, not leftovers from the earlier one. Screen.press and Screen.topWindow need checking to see if they exist in the support code.